The Hilt base fragment for the station detail screen imports `GeneratedComponentManager` and `HiltViewModelFactory` from stray local packages (`components`, `viewmodel`). It should use Hilt's own classes instead, so view models are built through Hilt's real default factory, consistent with the other Hilt base fragments.

Today `HiltBaseFragment` implements `GeneratedComponentManager` from a `components` package. Its `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactory.forFragment` from a `viewmodel` package. Those packages don't line up with the `dagger.hilt.android.internal.managers` classes the file already imports. The sibling base fragments show the same scatter: `component`, `generated`, `viewmodels`, `factory`, `ViewModelFactories`. The wiring is meant to be Hilt's, so I'll point everything at `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. The same goes for the other base fragments and `BaseViewModelFragment`.

I'm keeping the method name each file already calls. Here that is `forFragment`, and the super factory is still passed as the fallback. I'm only swapping the owning class and leaving the behaviour alone. Whether `DefaultViewModelFactories` really exposes `forFragment`, as opposed to `getFragmentFactory` or `createInternal` used elsewhere, still needs checking against the Hilt version on the classpath. A test should pin down that a Hilt-injected view model resolves in `StationDetailFragment`, and that a non-Hilt one still falls back to the default factory.